The UI helper that runs code after a delay is reached through an awkward Kotlin-style facade name, UiUtilsKt. Callers such as the drivers list's delayed navigation should refer to the helpers by the plain name UiUtils, so the call reads naturally and stays consistent with the rest of the codebase.

DelayedNavigationLambda receives a String and a Bundle, checks that neither is null, and then schedules DriverEditLambda for the fragment to run 300 ms later through UiUtilsKt.runDelayed. Its behaviour is fine. The only issue is the helper's class name. The "Kt" suffix is unclear and clashes with how the other helpers are named, so the helper class is probably being renamed to UiUtils in app.view.helpers. This call site has to follow that rename, which means changing both the import and the runDelayed call.

I keep the same method, the 300L delay and the lambda argument, so the timing of opening the editor stays exactly as it is now. Other callers of UiUtilsKt across the project still need to be found and updated, or the build breaks. No new test is really needed. Compiling, plus a check that the driver editor still opens after the delay, is enough to pin this down.